The voucher state change atom service hardcodes its response and error codes as string literals. It uses "0000" for success and "8888" for each failure: a missing order, a missing service order, and the two parameter checks. The same literals are repeated across the other COC services. This makes the codes hard to audit and easy to mistype, and if a code changes, every copy has to be found and edited. The service should take these codes from the project's shared definitions instead. The values callers see, and the messages, should stay exactly the same.

Right now CocChgVoucherStateAtomServiceImpl writes "0000" straight into the response after ordStateChgLogMapper.insertBatch succeeds. It throws BusinessException with "8888" in four places. Two are for lookups that return null: the order from orderBaseOrderMapper and the service order from servOrderMapper. The other two are in validateParam: one when the operator, order id or voucher list is missing, and one when a voucher's objType or afterState is null. Nothing in the logic is wrong. The issue is only that the codes are magic strings, duplicated here and across sibling services such as the order detail, interface log and common flow services.

I'll use CocRspConstant.RESP_CODE_SUCCESS and CocRspConstant.RESP_CODE_ERROR and import that class. The other services being converted use these same constants for the "0000" and "8888" response codes. Some of them also use CocExceptionConstant, for "8000" parameter checks and "5001" atom service failures. I could reuse CocExceptionConstant.PARAM_VERIFY_EXCEPTION for the validateParam throws, since those are parameter checks. But that would change the code callers receive from "8888" to whatever that constant holds. This task is a pure refactor, so I keep the error constant that matches today's behaviour. I'll check that CocRspConstant.RESP_CODE_ERROR really resolves to "8888" and RESP_CODE_SUCCESS to "0000" before relying on it. That class is probably introduced alongside this work, and I shouldn't assume its values.

The edge cases are the same as before because no control flow changes. validateParam still throws before any update when the list is empty or a voucher has a null objType or afterState. The not-found branches still throw before oldState is read. The Chinese messages stay as they are. The stateType values "A00" and "A01" are also literals, but they are state types, not response codes, so they stay out of scope.

For tests, I'd pin the exact code strings rather than the constants. A successful call should return respCode "0000" with the description 单据状态更新成功. A blank operId, a null orderId, an empty voucher list, and a voucher missing objType or afterState should each raise BusinessException with code "8888". A missing order or service order should raise the same code with 订单不存在 or 开通单不存在 respectively. That way a wrong constant value would fail the tests.